On the passenger's trip page, the "Add coupon" operation has no effect. The route it produces is not one of the routes the navigator knows, so no page opens. The coupon entry screen already exists, but the only way to reach it today is to open it directly. Tapping "Add coupon" should open that coupon screen so the passenger can redeem a code during the trip. Other routes should keep opening the pages they open now.

Today, `show` records the route in `opened` and then picks an intent from the route. A PhonesRoute goes to the get-in-touch page. An OrderRoute of kind 6 goes to ChatActivity, carrying the order's id. Every other route hits `else -> return`, and the coupon entry route, a SimpleRoute of kind 19, is one of those. That is why the tap does nothing. The screen presenter's coupon screen already lives in PresenterActivity, which picks its screen from a variant extra, and variant 3 is the coupon screen. So I add a SimpleRoute with kind 19 branch that opens PresenterActivity with EXTRA_VARIANT set to 3. This reuses the existing screen and avoids building a dedicated activity.

The trailing `EXTRA_PAGE` expression also has to change. It currently does a hard cast, `route as OrderRoute`, whenever the route is not a PhonesRoute, so a SimpleRoute would throw ClassCastException there. I make the OrderRoute cast a safe cast and fall through to a SimpleRoute cast. Routes that reach that expression are always one of the three types, so the final hard cast holds. I also update the doc comment to list the coupon entry. The test should start PassengerTripActivity and tap the first operation, "Add coupon". It should then build PresenterActivity from the next started intent and check that it is the coupon screen, with its code field and a disabled activate button.